When the error view has shown a top message, for example the search screen's "Nothing found.", a later call to show a regular error leaves the view blank. Going offline after an empty search should show the no-connection message, but nothing appears. Even while the top message is up, the old centered description can stay visible under it. An error view built without a button label also crashes whenever it is reconfigured. The error view should move cleanly between top-message and regular-error states, showing exactly one description, and it should not crash when it has no button.

Today configureWithError has two paths. If topMessageSet is true, it calls removeAllViews and constructs a brand-new TWXErrorWithButtonView that is never attached to anything, then clears the flag. The title, description and button fields still point at views that are no longer on screen, so the error text goes nowhere and the user sees an empty area. That matches the search case: "Nothing found." goes to the top area, then the offline error arrives through configureWithError and disappears.

The top-message path has its own flaw. On the first call, configureWithErrorTopMessage builds a top group and reassigns descriptionLabel to a new TWXLabel with id my_description. The centered label keeps whatever it showed before and stays visible. I'll hide the current descriptionLabel before reassigning it, so only the top label shows.

To undo the top state, I'd rather not rebuild the whole view. The top label's parent is the group that was added, so removing descriptionLabel.parent takes that group out. The top label goes with it, which leaves the centered label as the only remaining view with my_description, so findViewById can restore the field. Then I clear the flag and call configureWithError again so the normal branch sets text and visibility. That also shows the centered label again, undoing the GONE I set earlier. If the error is empty, it stays hidden as usual.

refreshButton is only created when the constructor gets a non-empty button label. The `!!` uses in both configure methods therefore throw for button-less views, so I'll switch them to safe calls. The search test should pin down the whole sequence. First, an empty search shows "Nothing found." Then the network is set to no capabilities and another search runs. After that, the screen must contain the no-network string and must no longer contain "Nothing found.".